The main-screen fragment asks for storage access in three places, and each one spells the permission names out as raw strings. The test that grants those permissions repeats the same literals. A typo in any of these copies would compile without complaint and only fail at runtime. The permission names should be compiler-checked references to the platform's own values, in both the fragment and the test, with no change in behavior.

Right now OneMainFragment passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals to three permission requests. The first request has a callback that, among other things, can show the "请授予存储权限" toast. EditorsTest grants the same two strings through the Robolectric shadow application. The values are correct, but nothing checks them. A misspelled copy would simply never be granted.

I'll switch every site to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import to both files. Those constants resolve to exactly the same strings, so the request and grant semantics stay identical. I'm using the platform constants rather than a local constants holder because there's no need to introduce a new type for something the SDK already defines. The test has to change too, so that what it grants and what the fragment requests come from the same source. The existing editor test flow still passes only if the granted names match the requested ones, so no new test is needed. I should still search the rest of the project for other literal permission strings.